UI tests that press buttons with a plain `performClick()` are unreliable. A press can be silently ignored when it comes soon after an earlier press, or after a press in a previous test. The password-reset flow presses "get code", then "confirm", then the success dialog's login button. Every simulated press should reach its handler every time, so these tests pass regardless of test order.

Right now the password-reset test calls `View.performClick()` three times in a row: on `find_pwd_getcode`, on `find_pwd_confirm`, and on `findsuccess_login_btn` in the dialog. Many of these views probably get their listeners from ButterKnife, whose `DebouncingOnClickListener` drops a click while a shared flag is off. The flag is only turned back on by a runnable posted to the main looper. Under Robolectric that runnable may not run before the next press, or before the next test starts. The result is a press that does nothing, and it depends on timing and order.

I'll route every test press through one helper in `AppTestCase`. The helper first makes sure the debounce state is reset, probably by reflecting on the static field, and then performs the click. I prefer this to idling the looper after every click, because idling would run unrelated queued work and change what the `idleUntil` waits see. The helper still has to work on views without a ButterKnife listener and on views inside dialogs. The same swap is needed in the register, splash, mine and main tests. A test should pin down that back-to-back presses all take effect, and that the first press in a test works even if the last test ended mid-debounce.